The sorting-animation listener on the home page sets visibility with bare integers, 0 and 8. Readers have to remember which state each number means. The call sites should name the visibility states directly, in line with the similar cleanup across the other components. Behaviour must stay the same.

In onAnimationEnd, the listener passes 0 to setVisibility to show the selected sort icon. Later it passes 8 to hide the sorting tile icon. Those values equal View.VISIBLE and View.GONE, so I replace the literals with the named constants and add the android.view.View import, which the file does not have yet. The compiled values do not change, so the animation sequence and the 300 ms translation of the name view behave exactly as before. I keep the hide as GONE rather than INVISIBLE; the snackbar code elsewhere shows the two are chosen on purpose, and this change does not touch layout.

The same rewrite is going through the dialog, the fade listeners, QueryCorrectionView and the flow layout, so this file should follow the same pattern. A test only needs to confirm that the selected icon ends up VISIBLE and the tile icon ends up GONE after the animation ends.